Two AdvertisementData objects whose service data hold the same bytes for the same UUIDs are reported as unequal, and their hash codes differ. This breaks deduplication of scan results and their use in sets or as map keys. Equality and hashing should compare the service data by content, so that equal advertisements are treated as equal.

Right now equals compares serviceData with plain map equality, and hashCode uses the map's own hashCode. The values are ByteArray, and Kotlin arrays use identity for equals and hashCode. So two maps with the same UUID keys and byte-for-byte identical payloads still compare unequal, and they almost always hash differently. Any advertisement that carries service data therefore never equals a freshly parsed copy of itself. manufacturerData is compared the same plain way. I haven't checked its type, so whether it has the same flaw still needs a look.

I'll add a private content-aware comparison. When either map is null, the two are equal only if both are null. Otherwise the sizes must match, and every key in the first map must exist in the second with a contentEquals value. Since a missing key makes the lookup return null, that case fails as it should. For the hash I'll sum, over all entries, the key's hash XORed with contentHashCode of the value. A sum doesn't depend on iteration order, which matches how map equality works, and a null map hashes to 0 as before. Tests should check that separate but equal byte arrays give equal objects with equal hashes, that a different byte or a different key gives unequal objects, and that null versus an empty map are unequal.